Nothing checks what the profile page does when the server fails. If loading the profile, adding a photo from the gallery, or deleting a photo returns an HTTP error, the user should see that error in the landing screen's alert. The photos already on the profile should stay saved and stay on screen, not vanish or show a half-done change.

The photo tests cover the happy paths of the profile page: adding from the gallery, picking "Delete" from a slot's menu, confirming. None of them makes the server fail. I want one test that fails "view_profile", "add_picture" and "delete_picture" in turn, each with a 500. After each failure it should wait for the landing activity's snackbar to read "HTTP 500". Waiting alone could match an old alert, so the helper in Host, alerts, has to clear mSnackbar after matching. That way each failure needs an alert of its own.

The user starts with two photos. After the failed add and the failed delete, the server's record must still hold two, and slots 0 and 1 must still show an image. I arm the delete failure just before pressing the confirm button rather than earlier, so the menu step itself does not hit it. If the page drops a slot before the server answers, the test should catch that, and the page code probably needs a look for it.